In the online-friends list, rows can show the wrong text after scrolling. When a friend has an empty nickname, or the first playing entry has an empty name, the row keeps the text left over from whichever friend last used that recycled view. Also, spacing decorations the list attaches can pile up when the adapter is detached and reattached, doubling gaps between items. Rows should show only their own data, and spacing should stay consistent.

In onBindViewHolder, nickName and playingName only get setText when the value is non-empty. The existing comment even says an empty nickname leaves the text the view already had. With RecyclerView recycling, that means stale names bleed across friends. The fix is to explicitly clear both fields with an empty string in the else branch. Hiding the views instead would shift the layout and differ from what an empty value should show, so clearing the text is the smaller change. The playingName clearing only matters inside the branch where a first playing entry exists. When there is none, the other branch probably hides playingBackground, but I still need to check that it resets its contents too.

For the spacing, onDetachedFromRecyclerView currently only calls super. I'll loop from getItemDecorationCount() - 1 down to 0 and remove every decoration that is a FriendSpacingDecoration. Going backwards keeps the indices valid while removing. Presumably the attach side adds that decoration. I should confirm that, and confirm nothing else relies on the decoration surviving a detach. A test should bind a holder with a name, rebind it with an empty name, and assert the text is empty. It should also detach and reattach the adapter and check there is a single decoration.